Tag highlighting corrupts some notes. When a tag is written with the highlight span outside the link, it comes back with the link outside the span. Any other "</a></span>" in the note is also rewritten as "</span></a>". In notes with several paragraphs, a tag with no space right after it runs past its own "</p>" up to a space in a later paragraph, or to the end of the text. Tags should keep their original nesting, unrelated markup should be left alone, and a tag should never extend beyond its own paragraph.

The transformer protects the tag markup by swapping it for placeholders before it handles '#' characters, and swaps it back afterwards. Both nestings of the tag markup, link outside span and span outside link, go to the same {{tag-start}} and {{tag-end}} placeholders. Those placeholders are always restored in the link-outside-span form. So a span-outside-link tag comes back with its nesting flipped. Worse, the bare replacement of "</a></span>" catches every such sequence in the note, so closing tags that have nothing to do with a tag also get reordered. I want each nesting to have its own pair of placeholders, each restored to exactly the string it came from. Making the closing replacement depend on context would be more fragile than a simple one-to-one round trip.

The second problem is in how the end of a tag fragment is found from si. Right now the code takes the first non-breaking space after si anywhere in the text. Failing that, it takes the first plain space. Failing that, it uses length minus 4 when the whole text ends with "</p>", or the end of the text otherwise. With several paragraphs, a tag like "<p>#wiki</p><p>a b</p>" picks up the space in the next paragraph, and the fragment swallows a closing and an opening paragraph. I'll look up the first "</p>" after si once. Any non-breaking space or space that lies beyond it gets ignored, and that "</p>" becomes the fallback end. The text length is used only when no "</p>" follows si. This also takes care of the old endsWith check, since the final "</p>" is simply the next one found.

As for edge cases, a separator at exactly the "</p>" position can't happen because that spot holds '<', so a strict greater-than comparison is enough. Text with no "</p>" at all should behave as before. Tests should check several things. Both nestings must survive unchanged. A stray "</a></span>" that is not part of a tag must stay as it is. "<p>#wiki</p><p>a b</p>" must give the fragment "#wiki". A non-breaking space in a later paragraph must be ignored. A tag at the end of text with no paragraph must run to the end.